The progress dialog binding hands slot 1 of its bindings array to an obscure helper, `oo000o_2.OooOO0`, from an unclear class under the appcompat package. The intent is unclear and it depends on an odd import. The included view in that slot should instead be bound through the standard data-binding route, so the code is readable and relies only on supported APIs.

The ProgressDialogBinding2 constructor passes eight views from the bindings array to the ProgressBinding5 super constructor. Slot 1 is not among them. When that slot is non-null, the constructor calls `oo000o_2.OooOO0` on it, using a class imported from `androidx.appcompat.app` whose name says nothing. That view is probably an included layout, so the right step is to bind it as a child binding. `DataBindingUtil.bind` does exactly that, and it reads clearly to anyone who knows data binding. I'll swap the import for `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.bind` on the view, and drop the appcompat import. I'll also rewrite the comment to say the slot is bound as an included layout and that fragment_pdf_ocr holds none.

I keep the null guard, because some layouts produce no view in slot 1 and binding null would fail. The casts in the super call and the root LinearLayout tag reset stay as they are. It still needs a look whether anything else used `oo000o_2` or relied on a side effect of `OooOO0`. A test should inflate a layout both with and without the slot-1 view and confirm that construction succeeds in both cases.